When I edit a workout and clear its title, the old name stays, because an empty edited name is written as an empty string and never cleared. Clearing the title should leave the workout with no name, so it falls back to showing its default label.

In commitToDatabase, when editJobs is set, a non-null getEditWorkoutName() is written straight through with workoutDao.setName. An empty string from the title dialog is stored as "" rather than as no name. That doesn't match how the rest of the branch treats emptiness: an empty existingWorkoutName is already deliberately not put back. My fix is to map an empty edit name to null before calling setName, which keeps "edit name wins" and makes the empty edit mean "clear". A null edit name still means "no edit", so the fallback to a non-empty previous name is unchanged. I'll update the comment to say that an empty edit name clears the name.

The test should cover a cleared title and a new type together. The stored workout should then have a null name and type RUNNING. A later rename from the details screen should keep RUNNING.

That rename depends on two other fixes. First, the details fragment has to re-read the stored row on onWorkoutChanged instead of keeping a stale periodDao. Second, the dropdown rebuild in UIItemView must not report its reset to option 0 as a user choice, because that could overwrite the chosen type.